In startSession, the handler that finishes login is stored in a local named tempHandler. The name hides what the object does and makes the session-start flow harder to follow. It should get a name that describes its role, with no change in behavior.

Inside startSession a final local ValdelixNetworkHandler is built as an anonymous class, and the comment above it marks it as the login-complete handler. Its onFailure logs the error and clears the login flag through ValdelixSettings.setIsLogin. It is passed to startLogin later, in the branch that logs "no session found. create new session" and resets the login flag first. The name tempHandler tells the reader nothing about that purpose, so I want to rename it to loginHandler. That matches the comment and the startLogin call it feeds.

This is purely a rename of a local variable. Only its declaration and the single reference in the startLogin call need to change, and no other file is involved. Nothing about what the handler does or when it runs changes, so no new test is needed. The existing session-start paths should still behave the same, and a compile check would confirm no reference still uses the old name.